The message content classes (FightMessage and its siblings) log encode/decode failures through an unclear helper, `g.a.a_2.b`, that nobody can read or search for. Failures should go to the project's standard logger with the same tags. Then JSON and encoding errors are easy to trace and the logging stays consistent.

FightMessage serializes game_id, server_url and the other fields into a JSONObject and encodes it as UTF-8. Decoding goes the other way. Each catch block, for the JSONException on encode and for the UnsupportedEncodingException and JSONException on decode, calls `g.a.a_2.b(e, tag)`. That name tells a reader nothing. Elsewhere the codebase already uses Timber, and sibling files like SendMessageCallback and ReceiveRewardDialog map the same helper's `a` calls to `Timber.d`. So I'm replacing each `b` call with `timber.log.Timber.e(e, tag)`, which keeps the throwable and the message string.

The tags stay as they are. That includes "ContestMessage" in FightMessage's decode path, which looks copied over, but renaming it isn't part of this job. I'm using the fully qualified name in these message classes rather than adding imports, so the edit stays local. ContestMessage, Contest2Message, GrabMessage, GameInviteMessage and NoticeMessage need the same treatment.

Control flow doesn't change: after a decode failure the code still falls through to parsing with whatever jsonStr holds. A test could feed malformed JSON and assert that a Timber tree receives an error-level log with the exception and the tag.